The settings result handling still refers to the wearable data-map type by the unclear name `u`. The sibling handlers and `SettingsCompanion.handleDataItemResult` already take a `DataMap`, so case 3 of `GoogleSetupResultHandler` should use that type too. Otherwise the code reads inconsistently and may not compile against the companion's signature.

In `GoogleSetupResultHandler.invoke`, case 3 casts `second` to `SettingsDataItem` and the incoming value to the type imported as `com.google.android.gms.wearable.u`. It then passes both to `SettingsCompanion.handleDataItemResult`. That Kotlin function now declares its third parameter as `DataMap`. `SettingsItemHandler` already casts to `DataMap` for `readItemData` and `applyItemData`, and `DataItemCallable` has moved to `DataClient`. So this handler is the one left using `u`.

The fix is small. I swap the import for `DataMap` and cast the value to `DataMap` in case 3. The other cases stay as they are. If the value is not a `DataMap`, the cast still throws, just as the `u` cast did. I need to search the file for any other `u` references, because keeping the import alive would defeat the rename. A test should send a `DataMap` through case 3. It should check that `handleDataItemResult` puts a request whose data map holds the original entries plus the item.